Three problems with the splash screen and config fetch. Android refuses network access on the main thread, yet splash fetches the update config there. A device model containing a space produces an invalid config URL. When the config file has several SW_Version tags, a tag that omits a child element inherits that value from the previous tag. The fetch should happen off the main thread, spaced model names should resolve, and each tag should keep its own defaults.

Today splash calls getServerParams, dumpParams and parseParams straight from onCreate. It then starts download or main, or shows the net error dialog. I am moving that work onto its own thread, which posts the outcome back with runOnUiThread and does nothing if the activity is already finishing or destroyed. After this, the test helper launch() can no longer assume setup() has finished everything. The helper will sleep and idle the main looper in a bounded loop until splash is finishing or has a dialog. The loop stops after 200 rounds, so a broken fetch cannot hang the test. The shared Launch helper needs the same loop, checking ShadowAlertDialog.getLatestDialog().

The URL is built from Build.BRAND, Build.MANUFACTURER and Build.MODEL. I am passing each one through Uri.encode instead of only the model, so any of them is safe. Lowercasing still applies afterwards. The existing test will set the model to "Phone X1". The path the test server sees is probably decoded, so the test should expect "phone x1" and still check that the body gets printed.

parseSW_Version reuses one SW_Version across all tags. I am creating a fresh holder inside the loop, which also makes the old comments about reuse and cloning wrong. The test with a later min tag that has no major should pin versionMajor at -1, the default for a fresh holder.